The XML parsing loops in PresetLoader wrap every result of parser.nextText() in new String(...) before using it. That builds a throwaway copy of each child element's text, and readers wonder whether the copy is needed. The same pattern appears in the other preset loader and in DownloadManager. I want these loops to use the text nextText returns as it is. Parsed titles, book IDs, font IDs and other fields must come out exactly as they do now. The point is to drop the needless allocation and make the parsing code easier to read.

Each child-parsing loop in PresetLoader has the same shape. It calls parser.nextTag() until END_TAG, requires a START_TAG, takes the name, and then reads the value as new String(parser.nextText()). The value is then trimmed and stored on tabInfo, source, font and similar objects. nextText already returns a String, so the constructor only makes an equal copy. Nothing keeps that copy apart or compares it by identity. Every use I can see calls equals on the name or trim on the value. Using the returned String directly therefore cannot change the results.

I could add a helper that reads and trims each value, but the loops trim only in their branches and not everywhere. A helper would widen the change beyond what is needed. A plain substitution at each call site keeps the parser's position and the existing comments correct. nextText still leaves the parser on the child's end tag, and a nested element still makes nextText throw.

The same pattern is in PresetLoader2 and DownloadManager, so I am changing them in the same pass. One DownloadManager loop discards the value entirely, so there the call becomes a bare parser.nextText() that only advances the parser. Empty elements are unaffected because nextText returns an empty string either way. A test should parse a sample preset with titles, book IDs and font IDs, including surrounding whitespace and an empty element. It should assert that the populated objects have the same trimmed values as before, and that the parser ends in the same place.